When saving a bitmap to the cache as a PNG, a failed compression goes unnoticed. The save looks successful and leaves an empty or partial image file behind. A failed compression should surface as an error, and no broken file should remain in the cache.

Right now the coroutine opens an output stream on imageFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns, then flushes. Android's compress reports failure through that return value rather than by throwing. So a false result falls through to flush, and the caller probably treats the file as valid. I'll check the return value and throw an IOException("Bitmap compression failed") when it is false. That routes the failure into the existing catch path, which already closes the stream through AppUtils.closeFinally and rethrows.

Throwing alone still leaves the truncated file on disk. So in the inner catch, after the stream is closed, I'll delete imageFile before rethrowing. The delete has to come after the close so the file handle is released first. The same cleanup also covers write or flush exceptions. A test should stub compress to return false and assert that an IOException propagates and that the file no longer exists.